The background task that applies a result transform is tied to concrete types. It expects the transform to return a `PendingApiResult` and casts the weakly referenced client to `ApiClient`. Transforms producing other pending result kinds, or owners other than that client class, cannot use this runner. It should work with any pending result and any owner that can drop a transform.

`TaskRunnable.run` sets `NativeHandle.transformRunning` to true. It calls `onSuccess` on the owner's transform and sends the result to the owner's handler as message what 0, with what 1 used for a RuntimeException. In `finally` it releases the request and, if the weak client reference still resolves, calls `removeTransform`. The trouble is the two concrete types. The result is held as `PendingApiResult`, and the client reference is cast to `ApiClient`. A transform returning any other pending result, or an owner that isn't an `ApiClient`, breaks or fails the cast. I'll hold the result as `PendingResult<?>` and cast the client to a narrow `TransformOwner` abstraction that only needs `removeTransform`. Introducing that type is cleaner than widening the cast to Object and reflecting.

The transform's `onSuccess` return type, and the code that stores the client reference, probably need the same widening. Those files still need a look. `ApiClient` then has to implement `TransformOwner`. A test should check three things. A non-`PendingApiResult` result reaches the handler as what 0. `removeTransform` runs on a custom owner. When the reference has been cleared, the request is still released and no removal is attempted.